The member-injection helpers for NewsletterOptInFragment have names that do not match the fields they set. injectTracker sets appCache, injectFeatureFlags sets remoteConfig, injectPreferences sets feedProvider, and injectSessionManager sets notificationUtils. Anyone reading the fragment component's injection code is misled about which dependency lands where. Each helper should be named after its field, and the component should call the renamed helpers.

Each static method in NewsletterOptInFragmentInjector writes exactly one field with no null check. The bodies are correct, but the method names read like unrelated fields. In injectNewsletterOptInFragment the component calls injectTracker with the auth store result, injectFeatureFlags with the analytics result, injectPreferences with the formatter result, and injectSessionManager with a fresh helper from createContextHelper. The names make those call sites look as if tracker, feature flags, preferences and session manager are being wired, when the fields are appCache, remoteConfig, feedProvider and notificationUtils. I could add comments at the call sites, but that leaves the misleading names everywhere else. The convention is inject plus the field name, so renaming is the honest fix. I keep parameter types and bodies untouched.

injectRepository already follows the pattern closely enough and stays. The component and the injector must change together, or the build breaks. Any other caller of the old names probably needs updating too, and I still need to search for them. The appComponent accessor names passed in, getAuthStore, getAnalytics and getFormatter, also look unclear next to the field types. That needs its own look, separate from the rename. A test should inject a fragment and assert that appCache, remoteConfig, feedProvider, newsletterRepository and notificationUtils each hold the instance the component provides.